The record item binding formats the time text through a shared helper in the integral binding package. That helper is being retired, and the time formatting should live with the record screen's view model. The item's time text must render exactly as before.

Right now IntegralRecordItemBinding's execute step calls IntegralBindings.bindTime with tvPoints and createTime whenever dirty bits 0x25 are set. The generated-style binding depends on that helper class only for this single call. The goal is to drop that dependency and point the binding at RecordViewModel, which already belongs to the record module. I can't just delete IntegralBindings without first moving bindTime. It has to keep the same signature, a static method taking the TextView and the time value, so the call site changes only in its owner.

Elsewhere, RecordViewModel needs the static bindTime, probably with its binding-adapter annotation moved over too. Any layout or other binding still pointing at IntegralBindings needs a look. A test should check that tvPoints gets the same formatted time string for a record, and that the dirty-flag gating on 0x25 behaves as it does now.